The home screen shows the current city and links to services and the account, but it offers no way to search for travel lines, no way to browse destinations, and none of the province's recommended trips. Users have to dig elsewhere to find lines at all. The home should gain an entry to line search and an entry to destinations, both tied to the city shown in the title bar. It should also list the server's recommendations, with their titles and pictures (unless images are turned off), each opening the lines of its place.

Today the home activity sets its layout, reads the city view and wires click listeners for the city picker, the service screen and the account screen. When a city is set, it stores the name in `cityName` and `AppConfig.CITY_NAME` and puts it in the title. Nothing else is loaded. The switch in `onClick` only knows those three entries, so search and destinations cannot be reached from here.

The two new entries are simple. Search opens `TravelLineQuickSearchExpertActivity` with `city_name` set to the current city. Destinations go through `TravelDistinationActivity.createIntent(this, cityName)`. Both use `startActivityForResult` with request code 0, like the service entry, so whatever result handling the home already does still applies. The layout needs the two clickable views and a container for the recommendations, plus a row layout with a title and an image. Those are resource changes I make alongside.

For the recommendations, I fetch through `AppHelper.getRecommendList` on a background thread, because it is a network call. Then I post back to the existing `handler` to inflate one row per `Recomment` into the container. I do this when the city is set, since that is when the home has a city and a URL suffix to work with. If the list comes back null, I return quietly and the home still works without the section. I do not show an error, because the recommendations are extra content. Images load through `ViewQuery` only when `MyApplication.noImg == 0`, so the no-image setting is respected and the title alone shows otherwise. A tap on a row builds the line-list request from the recommendation's `type` and `zone_id` and opens `TravelLineQuickSearchResultActivity.createCityIntent` with the recommendation's title. I reuse the result screen rather than build a new list. I considered `TravelLineActivity.newIntentByZone`, since it also takes a zone. But the recommendation carries a line type as well, and the result screen takes a ready URL, so it fits better.

Two related places need care. A result list opened from a key, rather than a city, has no `cityName`. Its search icon should then fall back to `AppConfig.CITY_NAME`, so a follow-up search stays in the current city instead of passing null. The quick search screen now finds its zone with `findCity(cityName, 1)` and not `findProvince`, because the home now passes a city name into that flow. I should check that every caller of the quick search passes a name that `findCity` can resolve, since a null result there would fail when it reads `zone_id`.

Tests should drive this from the home: launch the app, pick 济南, then tap the search entry and check that advanced search uses the chosen options and the set-out city. They should also cover the keyword history keeping five entries, that searching from a key list stays in the current city's line list, and that tapping a recommendation opens a result list titled with that recommendation. A case with images turned off would also pin down that the rows still appear with their titles.